The download cancel button's field in PhotoListFragment is misspelled `tvCancle`. It sits next to correctly spelled names like `tvStart` and the layout id `tv_test_download_cancel`. Rename it so the code reads correctly and is easy to search. This is part of a broader naming cleanup in the photo screens, with no change in behaviour.

The fragment holds `tvCancle`, a TextView bound from `R.id.tv_test_download_cancel`. Its click listener calls `downloadManager.cancelDownload(downloadTask)`. The typo is only in the Java field name, because the resource id is already spelled correctly. Searching for "cancel" in this class therefore misses the field, and it looks wrong beside `tvStart`. I'm renaming the field to `tvCancel` and updating its three uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

The field is private, so nothing outside the class should reference it. A compile is the real check that no use was missed. I leave the layout XML and the id alone because they are already correct, and changing them would widen the change for no gain. The related renames in PhotoInfoActivity and PhotoInfoFragment are also pure naming changes. No new test is needed. The existing download cancel behaviour just has to keep working, which building and tapping cancel during a download confirms.